The homebook DI modules import `app.data.guidebook.GuideBookApi` under the alias `DataGuideBookRepository`. The alias hides the real type and suggests a repository class that doesn't exist, so readers have to chase imports. Signatures in these modules should name `GuideBookApi` directly.

Today `HomebookRepositoryModule` imports `GuideBookApi` under the alias `DataGuideBookRepository`. `provideHomebookRepository` declares that alias as its return type while actually building a `HomebookRepositoryImpl`. `HomebookUseCaseModule` repeats the same alias for the repository parameter of each of its five provider functions. The alias is only a local import rename. Because of it, the provider signatures never show the type they really pass around, and anyone reading them has to look back at the import. I'm dropping the alias and using `GuideBookApi` directly. Introducing a Kotlin `typealias` would just make the indirection global, and renaming the interface itself would spread much further than needed.

This is purely a compile-time renaming, so behaviour stays the same. Every use of `DataGuideBookRepository` in both modules has to change in the same pass, or the build breaks. Other files probably carry the same aliased import and still need a look. There's no runtime logic to test, so a successful compile of the DI wiring is the check.